The singleton type classes in the SWIFT 2012 field 90a type 1 model (the outer class, OptionA and OptionB, and their nested amount, currency, percentage-code and qualifier types) each keep a static `initialized` flag next to a static `instance`. When several threads touch these types for the first time at once, a thread can see a flag value that is stale or out of order with the work that flag is meant to cover. It may then use a half-built type or set it up twice. First-time use of these types needs to be reliable under concurrent access, because parsing and validation are commonly run from many threads.

Each of these classes has a `protected static ... instance` and a `private static boolean initialized`. The flag is probably read in the lazy setup path to decide whether the singleton still needs its properties, enumerations and similar state filled in. The accessor and setup code do not appear in the hunks, so I still need to check exactly how the flag is read and written. As the field stands, it is a plain static boolean. Under the Java memory model, one thread has no guarantee of seeing another thread's write to it promptly. The write can also become visible before the writes to the singleton's state that it is meant to guard. A reader that sees `initialized` as true can therefore still see partly populated fields.

My fix is to declare every one of these flags `volatile`. A volatile write followed by a volatile read gives a happens-before edge, so once a thread sees true it also sees everything written before the flag was set. I could make the accessors `synchronized` instead, but that adds a lock on every access to a type that is read far more often than it is set up. Marking the flag volatile keeps the existing structure and fixes the visibility problem. It only works if the flag is set to true after setup is complete, not before. If a check-then-act race can still let two threads both run setup, that needs synchronization around the setup itself. I need to confirm this in the accessor code.

The same pattern probably occurs in many other generated field classes across the model, so the same change belongs there too for consistency. A test should have many threads fetch these types at the same moment on a fresh class load and assert that each one sees a fully set-up type with its enumerations present. Races like this are hard to reproduce, so such a test will catch the problem only probabilistically.